The catalog lookup for a TMDB credit uses names that mislead. The credit is called `prefetched`, the search title is called `episodeTitle`, and the matched catalog item is called `episodeItem`, even though the lookup also handles movies (`isSeries` can be false). Rename these so the code reads plainly. Behaviour must stay exactly the same, because callers depend on when `onFound` fires and when the TMDB id is published.

`EpisodeLookup` cleans the credit's title with `cleanTitle`. It searches the catalog with `searchChannels(title, isSeries)` and takes the first emission. If the search fails it rethrows a `CancellationException` and otherwise returns quietly. It then picks the first result whose cleaned name equals the title or contains it, ignoring case. If it finds one it calls `onFound`. If not, it writes the credit's `tmdbId` into `loading`. The names suggest every result is an episode, which is wrong for movie credits. The match is also declared `var` although it is never reassigned. I'll rename to `credit`, `title`, `results`, `item`/`itemTitle` and `match`, and make `match` a `val`. I'll keep the `runCatching`/`getOrElse` shape and the combined equals-or-contains check unchanged, because rewriting that flow is outside a pure rename.

`ReloadAction` builds `EpisodeLookup` from fields named `repository` (actually a `TmdbCredit`) and `dispatcher` (actually the `XtreamRepository`). I'll rename those to `credit` and `repository` there as well, keeping the argument order the same. The same cleanup fits nearby code: `episode`/`prof` become `item`/`profile` in `LoadDetail`, `e2` becomes `e` in `StartEpisode`, and in `publishProgress` I'll drop the `cache` alias and rename `lt` to `request`. Existing tests should still pass unchanged: a match calls `onFound` with the first qualifying item, no match sets `loading` to the `tmdbId`, a failed search does neither, and cancellation still propagates.